When SearchTransactionsActivity is recreated, for example after rotation or process death, it puts a brand-new search fragment over the one the system already restored. Any in-progress state is lost. The restored fragment should be kept, and a new one shown only on first launch.

Today onCreate always reads CURRENCY_CODE_EXTRA, falling back to "ARS", and turns it into a Currency with valueOf. It then calls showFragment with a fresh HomeSearchTransactionsFragment built with selectAndFinish set to true. On recreation the fragment manager has already restored the previous fragment, and this unconditional call replaces it, so its state is thrown away. The fix is to wrap the whole currency lookup and showFragment call in a savedInstanceState == null check.

I prefer this over looking up an existing fragment by tag, because showFragment's body still needs a look for whether it sets one, and the same null check is being applied across the other single-fragment activities. A side effect is that valueOf no longer runs on recreation. A test should recreate the activity and check that exactly one search fragment is present and that it is the same instance as before.